The rewarded video activity has two reporting faults. A video played to the end and then closed can report completion twice: once on close and again when the activity resumes. A video closed early reports nothing and leaves the activity open. The game should get exactly one outcome per video.

Today `onVideoCloseAfterComplete` reports `OnAdCompletion` and finishes. But `isCompleteVideo` is probably still set from the completion callback. When the activity comes back to the front, `onResume` sees the flag and reports completion a second time. `onVideoClose` is empty, so an early close leaves the caller waiting and the activity alive. I could drop the `onResume` path entirely. However, it probably still covers a completion whose close callback never arrives. So I keep it and clear `isCompleteVideo` in the close-after-complete callback before reporting. That way only one path fires. For an early close there is no completion, so I report `OnAdPlayError` with the close code in the message ("onVideoClose=" + i) and finish.

The test should pause the activity, play the video to the end, close it, then resume. It should assert exactly one completion event and that the activity is finishing. A second video closed early should produce "error Video vid-end onVideoClose=0" and finish. Because that adds events, the failed-load assertion's index shifts.